The workspace members presenter is hard to read and maintain. Its stream is built from terse, unclear operator calls such as c0, h0, Z, F, z, o0, z0, G, k0, s0 and v0. It adds its attach subscription through a BitUtils helper from an unrelated mindmap package. It is also out of step with the reworked BaseMviPresenter contract. The presenter should express the same members-loading pipeline in plain, recognisable RxJava terms and fit the current base presenter API. Behaviour should stay as it is: refresh on sync completion, a spinner while loading, an error state on failure, and no repeated identical states.

Today the presenter extends BaseMviPresenter with only the view as type parameter. It overrides presenterState and subscribeToState. In attachView it creates a fresh CompositeDisposable and hands it to BitUtils.add, with view.uiEvents piped into uiStateRelay through v0. The main pipeline merges two sources through c0. One is sync events from accountInfo, narrowed to SyncBroadcast.SyncDone and mapped with ToLoadingState, wrapped by an unclear internal O0 call. The other is uiStateRelay, logged, bound to the presenter lifecycle, filtered with ForceRefreshFilter and shared. It then takes the latest workspace GUID and switches into a workspaceDao.listMembers call. That call is converted, logged, mapped to state, given an error fallback and prefixed with an in-progress state. Finally the states are de-duplicated and pushed into presenterStateRelay.

The cause is naming, not logic. Each of these short calls probably lines up with a standard operator by position and argument. c0 with two sources reads as merge. h0 with a class reads as ofType. Z with a mapper reads as map, F with a consumer as doOnNext, z with ForceRefreshFilter as distinctUntilChanged with a comparer, and o0 as share. z0 is switchMap, G is toObservable on the DAO result, k0 with ErrorToState is onErrorReturn, s0 with a seed state is startWith, and v0 with a relay is subscribe. I write those names directly. I use the view's getUiEvents() and call attachDisposable.add instead of going through BitUtils, so the import can go.

I keep the switchMap instead of a flatMap. A newer refresh should cancel an in-flight member listing, otherwise stale results could land after fresher ones. The distinctUntilChanged at the end stays too. The presenterState getter keeps its distinctUntilChanged on the BehaviorRelay, so late subscribers still get the latest state at once without repeats. The startWith seed must stay inside the switchMap, so the spinner shows on every reload and not just once.

The base class contract changes alongside this. BaseMviPresenter takes the state, UI state and view types, and the hook is bindStreams rather than subscribeToState. presenterState is no longer an override, so it becomes a plain property here. I still need to check the base class and any other presenters on the old signature. That includes whether the base still calls the hook from the same place, and whether RxLifecycle.bindToPresenter still accepts this presenter.

A test should pin the behaviour down. A SyncDone event should trigger a reload for the current GUID. A ui event filtered as equal by ForceRefreshFilter should not trigger one. Each load should emit the in-progress state first, and then either the mapped members or the error state. Identical consecutive states should not be re-emitted. After detachView, view events should stop reaching uiStateRelay while the presenter keeps its state.